A user who edits one of the predefined transponder lists, such as "DSTV LMX502 alignment", in the TP-list editor has no way to get the original back. That list comes in as a file in the downloads folder, the way a Dropbox sync delivers it. The editor needs a restore action that resets an edited predefined list to the copy shipped with the app, after the user confirms. Without it, one accidental removal loses a transponder until the list is fetched again. The behaviour should be covered by a test, next to the existing J28 editor test.

The editor opens from the TP-list meter's menu through `advanced_tp_edit`. Each row has a `result_tp_remove` button. The existing J28 test only checks that a list made in the editor shows up in the meter. Nothing yet covers restoring a predefined list. I want a restore entry, `tp_restore`, in the editor's menu, behind an AlertDialog confirmation. Confirming reloads the list from the asset of the same name and refreshes the adapter in place.

The setup matters. In real use the predefined list sits in the external downloads directory as a file synced from Dropbox, not only as an asset. So the test copies `DSTV LMX502 alignment.xml` from the assets into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` before the activity starts. Demo mode and `sat_meter_pref` set to 1 let MainActivity come up without hardware. Clicking drawer item 1 opens the TP-list meter, so the menu item exists. Comparing against the shipped asset, rather than against some in-memory snapshot, is the point: restore has to bring back the app's copy even when the on-disk file has been overwritten by the edit. The restore code probably has to rewrite the downloads file from the asset as well, so the meter sees the restored list too. That still needs a check against how the editor saves.

For assertions I rely on the asset holding three transponders. After removing the first child row, the adapter count should be 2. After confirming restore, it should be 3 again. I idle the main looper after the drawer click, the removal and the restore confirmation because removal and reload probably post their updates. The confirmation goes through `ShadowDialog.getLatestDialog()` and its positive button. A cancelled dialog should leave the edit alone, and I may add that case later.

The test sits in the existing test class with a `PREDEFINED` constant for the file name. It adds the `InputStream` and `Files` imports for the copy. A leftover file in the downloads dir could break `Files.copy`, but Robolectric gives each test a fresh sandbox, so that should not happen.